When a user opens a downloaded acceptance-detail document, the app hands it to an external viewer as a PDF. If the device has no app that can handle it, the app crashes. Instead, it should stay open and show a message asking the user to check their reader app and the file.

After the download succeeds, the fragment builds a view intent for the temp file with Uri.fromFile and the MIME type "application/pdf", whatever the file's extension. It then calls getActivity().startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. That is the whole failure.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show the toast "文件打开错误，请检查阅读软件及文件！". The other fragments that open downloads the same way (flow detail, check result, new assessment) should get the same handling with the same text. I could check resolveActivity first instead, but catching the exception at launch matches the existing showToast pattern and covers the real failure without extra lookups. The download-failure branch stays as it is. A test should confirm that launching with no PDF handler shows the toast instead of crashing, and that launching with a handler present still opens the viewer.